In the case and default tags of the switch tag library, the local variable that holds the enclosing switch tag has an unclear name, `dt`, which makes the matching logic harder to follow. It should have a name that says what it holds, without changing how any case or default behaves.

In `CaseTag.includeBody`, the code looks up the enclosing `SwitchTag` with `findAncestorWithClass` and stores it in a variable called `dt`. It uses that variable to check `getMatchFound`, call `setMatchFound` for a case with no value, and call `matchSwitchString` for a case with a value. `CaseDefaultTag` repeats the same lookup under the same name. The name `dt` does not say that this is the switch, so a reader has to trace the cast to learn what it is. I will rename it to `switchTag` in both tags so they read the same way. Other tags may use the same pattern, and that still needs a look.

This is only a rename. I will not touch the null check, the `logException` arguments or the matching order. A behavioural fix would make the change harder to review, so it belongs in separate work if it is needed. Tests should show that behaviour is the same. The first matching case runs and later cases are skipped. A case with no value always matches. The default runs only when no earlier case has matched.